In the address-picker screen, the local variable holding the down-arrow icon for the current-city label is named `drawableLeft2`, yet it is set as the right-hand compound drawable. The name misleads readers. It should be renamed to match where the icon actually appears, with behavior unchanged.

During setup, the activity loads two drawables and passes them to `tvLocationCity.setCompoundDrawablesWithIntrinsicBounds`. One is `address_current`, stored in `drawableLeft` and used in the left slot. The other is `arrow_down_black`, stored in `drawableLeft2`, but it goes into the third argument, which is the right slot. The name `drawableLeft2` suggests a second left icon. Someone editing this later could easily swap the arguments or assume the arrow sits on the left. Calling it `drawableRight` makes the variable match the slot it fills.

This is a pure rename of a local variable. The drawable resources, the argument order and the resulting layout all stay exactly the same, and the variable is used only on the next line, so nothing else in the file needs to change. I am not reworking the setup, for example moving the icons into XML, because that is a larger change outside this fix. No new test is needed. Checking that the screen still shows the location icon on the left and the arrow on the right is enough.